Gift search by category rejects a missing filter: `filterData` only takes a non-null String, so callers with no search text have to invent one. The filter should accept null and let a search with nothing typed still refresh the list from page 1.

Today `filterData` in `PagerListViewModel` and the override in `GiftByCategoryListViewModel` take a non-null `String`. The override assigns it to `byCategoryGiftListReqDto.commodityName` and reloads from page 1 with `fetchOnePage(1)`. A caller whose search text can be absent cannot pass it straight through. `commodityName` can probably already hold null, so the cleanest fix is to make the parameter `String?` in the base class and the override together, so the override still matches. A null value then reaches the request unchanged. I'd rather do that than coerce to an empty string, because null should mean "no name filter". `signUpActivity` in `ActivityDetailViewModel` gets the same relaxation for its mobile argument.

While I'm in here, the comments name fields that don't exist in the state. The state holds `nextPageIndex`, not a page, and the lists that survive an empty refresh are `sourceList` and `originalList`. A test should pin down that a null filter still refreshes from page 1 and sets `nextPageIndex` to 2 on success. It should also check that an empty result sets `RefreshNoData` and leaves the previous lists in place.